The completed settlement policy screen still uses the project's own recycler adapter base class. The pending policy screen, the customer list and the order list are moving onto the shared BaseQuickAdapter library, so this screen should move too. Its list has to keep working as it does today. Each load replaces the whole list of completed policies. Rows with uberFlag set to 1 still show the gradient "优客单" tag in front of the text. Mixing two adapter bases across these screens makes them harder to keep consistent and keeps old adapter code alive.

Today CompletedPolicyAdapter extends the project's BaseRecyclerAdapter and uses its BaseViewHolder. When a load succeeds, the callback dismisses the loading dialog and calls adapter.setData(policies), which replaces the whole list. When a row has uberFlag == 1, convert builds a TagDrawable through TagDrawableBuilder. It passes the inherited context field to ScreenUtils for the sizes, sets the gradient with setGradientOrientation and setGradientColors, sets the inset with setStrokeRadius, and wraps the result in a TagSpan over the first three characters.

The need is consistency. The sibling screens, such as SettlementPolicyActivity's PendingPolicyAdapter and OrderListAdapter, are being moved onto com.chad.library's BaseQuickAdapter and BaseViewHolder. This screen should follow the same pattern. I will switch the imports and the superclass. The constructor that takes only the layout id stays as it is, since BaseQuickAdapter accepts a layout resource. On BaseQuickAdapter the full-replace call is setNewData, not setData, and the inherited context field is named mContext. Every use of context in convert has to become mContext: all three ScreenUtils calls and the TagSpan constructor.

The tag builder calls also need to change. The other files now use setOrientation, setColors and setPadding on TagDrawableBuilder. OrderListAdapter already calls those names, which suggests they are the methods TagDrawableBuilder really has. I will use the same three here so the "优客单" tag looks identical on all screens. setStrokeRadius was being given a 2dp value that reads as inner spacing, so setPadding fits that use. The 13sp text size, 3dp radius, two colours and span range stay unchanged.

This screen has no paging, so there is no load-more listener to rename. The replace-everything behaviour maps directly onto setNewData, and an empty result should simply clear the list. A test should check three things. A second successful load replaces the first list instead of appending to it. Rows with uberFlag 1 still get the tag span on characters 0 to 3. Rows without the flag get no tag. Any other callers of this adapter probably still need a look.